The abstract base class for queued request tasks is named HttpResponse2, but it is not a response: it is a task that holds state, a listener and an execute step. The name misleads anyone reading the queue, callback or layout code. It should carry a name that matches its role across the http package and its callers.

Today the ConnectionQueue casts every element to HttpResponse2. It does this in removeFailed when it drops tasks whose state is STATE_EMPTY, and in the add override that forwards to enqueue, which takes an HttpResponse2. The class is abstract and holds queue states, a TaskCallback listener and a constructor taking a Context and a Url. HttpRequest extends it. It is a task, and the "2" suffix tells a reader nothing. I am renaming it to HttpTask, which is a pure rename with no change in behaviour. The states, the three-attempt peek logic in QueueWorker and the enqueue path all stay as they are.

The rename has to reach every user of the class. That means the queue's casts and STATE_EMPTY check, QueueWorker's peek and STATE_QUEUE check, RequestStore.submit and runTask, the TaskCallback signature, HttpRequest's superclass and state constants, KeywordListLayout's import and callback, and the RequestStoreTest assertions. The project probably has other references outside these classes, so I still need to search it for any I have missed.

The existing tests should keep passing unchanged, apart from using the new name. They cover the CONNECTING then DONE sequence on a worker thread, and failures ending in STATE_EMPTY or STATE_NO_NETWORK.